The member-card load task still calls the old names: memberApi.getMemberCards and the activity's dismissProgressDialog. The member API and the activities now use a consistent naming scheme. This task must follow it so it compiles and keeps loading cards and closing the loading dialog as before.

Today MemberCardLoadTask3 fetches cards through activity.memberApi.getMemberCards(params[0]). A ServiceException is caught and becomes an empty list, which onPostExecute reports with the "暂无数据!" toast. Then it closes the dialog with activity.dismissProgressDialog(). The rest of the project is moving to one vocabulary. Card lookups are renamed to queryCachedMemberCards, and the activity's dialog-closing calls, dismissProgressDialog and hideProgress alike, become hideLoading. The unbind, bind, verification-code and ticket tasks get the same treatment. Leaving this task on the old names would break it once those go away.

I'm only renaming call sites, not adding a compatibility alias. A second name would keep the split vocabulary alive. The behaviour should stay the same: the empty-list fallback, the toast on no data, and closing the dialog on both paths. The name queryCachedMemberCards suggests cached data, so it still needs a look to confirm it returns the same results getMemberCards did. A check should confirm the list still loads and the dialog always closes.